Our view models check for a successful API response by comparing the status code string against a bare literal 200. The literal is repeated across many files and its meaning is implicit. Replace it with the standard, named HTTP OK status everywhere so the intent is obvious and consistent.

Right now CategoryViewModel checks response.getmStatusCode().equals(String.valueOf(200)) before it logs success and hands response.getmData() to getNavigator().getCategories. The same magic number appears in ChangePasswordViewModel, AddPhoneViewModel, FilterViewModel, HomeFragmentViewModel, AddAddressViewModel and probably others. I want to use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It is already part of the JDK, it names the meaning exactly, and it adds no dependency. That keeps the change to an import and a one-token swap in each file.

Behaviour must not change. HTTP_OK is 200, so String.valueOf still produces "200", and the comparison stays a string equality against the server's status field. As before, other 2xx codes still take the alert path. I am not changing how the status is typed or compared here. A test should confirm that a "200" response still reaches getCategories and that anything else still goes to the alert branch.